The "Add Output Record (Classic)" button on the file schema editor page has no test. It opens a "Select Schema" picker that is meant to list the project's files resources from its Resources folder, along with their records. Choosing a record should add a copy of it to the editor's configuration as a classic output record that keeps its fields. Nothing checks today that the picker finds the project's resources or that the copied record arrives correctly, so a regression in either step would go unnoticed. I want a test that covers the whole flow through the real widgets.

The page already offers several buttons for adding records when nothing is selected in its master tree. The existing tests in this class drive those pages through real SWT widgets. They open an AbstractSREditor on a configuration, find buttons by their text, and answer dialogs with the `once` hook on the shell. The classic output record button, `AdfileSchemaMasterDetailsBlock.ADD_OUTPUT_RECORD_CLASSIC`, goes further than the others. It has to look beyond the open configuration into the project, find `.filesResource` files in the Resources folder, and let the user pick a record from one of them. None of that is exercised yet.

To make the picker see a project, I need a real project on disk. I'll create an "orders" folder with a Resources subfolder in a `@TempDir` and register it through `DesignerWorkspace.project`. Then I write the configuration into it with `DesignerFiles.resourceFile` as "Files.filesResource". The picker probably works out which project to search from the editor's resource, so I also set the resource's URI to the platform resource form "orders/Resources/Files.filesResource", the way the designer would name it. Without that step the dialog probably can't tell which project the editor belongs to. The configuration is in manual mode and holds one DelimitedReadSchema, "Invoices", with an "Amount" attribute of data type "int". That gives the copy something to carry over.

I'd rather drive the real dialog than stub it. The thing worth checking is that the listing comes from the project files, and a stub would skip exactly that. Before pressing the button, I clear the master tree's selection with an empty StructuredSelection so the page shows its add-record buttons. Inside the `once` handler, which matches the shell titled "Select Schema", I find the Tree. The tree may fill its children lazily on expansion, so a small recursive helper walks the items in order and sends `SWT.Expand` to each one before descending, the same thing a click on the arrow does. While walking, it records each item's text and remembers the "Invoices" item. The handler then selects that item, fires `SWT.Selection` so the dialog updates its state, and presses OK.

The listing assertion pins the exact order: project, file, record. That is "orders", then "Files.filesResource", then "Invoices". This catches the picker searching the wrong folder, showing extra entries, or missing the record under the file. On the result side, the schema list should grow from one entry to two. The new entry must be a WriteSchema, not the DelimitedReadSchema it came from, with schema type "WRITE_CLASSIC" and `isIsClassic()` true. Its first attribute must keep the name "Amount" and the data type "int". Together these show that the record was converted and copied, not just referenced.

There are a few edge cases. If no item matches "Invoices", `setSelection` gets null and SWT throws an IllegalArgumentException, so the test fails rather than silently passing. The window shell I open the editor on should be disposed at the end so later tests don't find its widgets. I build it from the fixture shell's display. The first page is captured through a list inside `addPages`, since the anonymous editor builds it during `open`.

Nothing outside this test class needs to change. The test needs imports for DesignerWorkspace, WriteSchema, `java.nio.file.Files`, the EMF URI, and SWT's Tree and TreeItem, plus the private expansion helper next to the existing `attribute` helper.